The master data payload hands its store list, business types and advertisements back as their own item classes. The rest of the app works with the shared local model types: Branch, BusinessType and Advertisement. Any code that takes these lists from Master has to translate or duplicate them before it can use them alongside data from other endpoints. Master should expose these three lists using the shared model types. The JSON it accepts and its Parcelable behaviour should stay the same, so the master data can be used directly wherever stores, business types or ads are expected.

Master is a Jackson-mapped Parcelable. The "store", "businessType" and "advertise" keys deserialize into List<MasterStore>, List<MasterMapping> and List<MasterAdv>. The Parcel constructor rebuilds them with createTypedArrayList and each class's CREATOR, and the getters and setters carry the same element types. Elsewhere the account API already returns List<Branch> for stores, so a Master store cannot be handed to anything written against Branch. The same split applies to business types and advertisements.

The fix I want is to retype the three fields, their getters and setters, and the three createTypedArrayList calls to Branch, BusinessType and Advertisement from com.valviza.app.local.model. I could instead keep the Master-specific classes and add converters at the call sites. That leaves two parallel models per concept that can drift apart, and every consumer would pay for the conversion. Changing the declared type in one place is simpler. The JsonProperty keys stay as they are, so the wire format the server sends does not change. Redemption's redeemable list has the same issue and moves to Voucher at the same time.

Two things need checking before I rely on this. First, Branch, BusinessType and Advertisement must each be Parcelable with a public CREATOR, or the constructor will not compile. Second, their Jackson mappings must cover the field names the master payload actually uses for these items. If one of them lacks an ignore-unknown setting, or names a field differently, deserialization could fail or quietly leave fields empty. writeToParcel presumably uses writeTypedList, which works for any Parcelable element, so it probably needs no change, but I will confirm it. The existing note about null lists still holds: a list written as null comes back as null, not as the empty-list default. Nothing here changes that, so callers still must not assume non-null after a parcel round trip.

Every caller of getStoreList, getBusinessTypes, getAdvertiseList and the matching setters has to be updated to the new element types. Any code that used MasterStore-, MasterMapping- or MasterAdv-specific accessors needs the equivalent on the shared type. Once nothing references the old item classes, they can probably go, but that needs a project-wide search first.

A test should deserialize a representative master JSON and assert that the store, business type and advertisement entries come back as Branch, BusinessType and Advertisement with their key fields populated. It should then parcel and unparcel the resulting Master and check that the lists keep their size, order and contents. It should also cover a Master with a null list, to pin down that the list is still null after the round trip.